The frame-building methods in AnimatedLocEntity (buildFrame, createFrame and buildAltFrame) hold the ground and upper-ground layers in locals typed as HeightMap. The world's heightMaps array and the layer parameters of buildModel are being widened to a more general tile-layer base type, and these methods need to follow. Otherwise the class no longer lines up with what the world holds and what buildModel accepts. The goal is for animated locations to keep rendering exactly as before, using the general layer type throughout, with no change in which planes are read or when the upper plane is passed.

Each of the three frame methods looks up a RequestSender config, reads `this.world.heightMaps[this.plane]` as the ground layer, and reads `this.world.heightMaps[this.mode + 1]` as the upper layer only when `this.mode < 3`. Otherwise it passes null. It then calls `cfg.buildModel` with both layers, the position from `getMatrix().position` and the animator, if the animator is present and not finished. Both locals are declared as HeightMap. If `heightMaps` becomes an array of the tile-layer base type, or if buildModel's layer parameters are widened to it, those declarations stop matching. The first case means an assignment that no longer compiles. The second means the locals are needlessly narrow.

The least invasive fix is to retype the locals to TileLayerBase and leave everything else as it is. A cast back to HeightMap would also compile. But it would reintroduce the narrow assumption and could fail at runtime if the array ever holds another subtype, so I'm not doing that. The control flow stays the same. That includes the `mode < 3` bound that keeps `mode + 1` inside the array, and the guard loop in createFrame. Note that the ground index uses `plane` while the upper index uses `mode`. I'm not touching that here.

Other code probably changes alongside this: the declaration of `heightMaps` in the world class, the buildModel signature on RequestSender, and any other callers that hold a layer as HeightMap. Those still need a look. A test should build a frame for an entity on a lower plane and one on the top plane. It should check that the upper layer is non-null and null respectively, and that the resulting model matches what was produced before the type change, both with and without an active animator.